On the subscription restore screen, the sunset notice does not reliably sit beneath the status message. When validation feedback appears, such as the "no username" message, the two can overlap or appear out of order. The notice should always be laid out below the status message so both stay readable.

In SubscriptionRestoreActivity the sunsetMessages view goes into the RelativeLayout with a BELOW rule tied to VIEW_ID_SUPPORT_BUTTON. That makes its position depend on the support button, not on statusMessage. So when statusMessage shows text after a refused validation, nothing keeps the sunset text below it, and they can collide. The fix is to anchor the rule to VIEW_ID_STATUS_MESSAGE. I am not changing the margins or any other layout parameters. I also want to check how the support button's own placement relates to the status message. That would show whether anything else in the chain moves. I need that before I can say the rest of the screen keeps its layout.

For the test, I extend the existing empty-fields case in SubscriptionScreensTest. After restore("", "") shows MESSAGE_NO_USERNAME, I assert that the top of sunsetMessages is at or below the bottom of statusMessage. This needs assertTrue imported. It checks the actual laid-out geometry under Robolectric, not just the rule.